When a store sets its goods-kind limit to 0, meaning "no limit on how many kinds", members still cannot add any user-limited goods. An event item such as the limited apples in a running timed event refuses to go into the cart, and so does a limited item like plain yogurt in a store category. A zero limit should leave the number of kinds open, while each item's own per-member limit still applies. This matters because stores that turn the kind limit off end up blocking purchases entirely.

Both the goods list adapter (GoodsAdapter) and the add/reduce control used on the event screen (GoodsAddReduceView) follow the same rule for a limited, not-yet-bought item. If the item's goods_id is already in the goodsId map, it adds again. Otherwise it admits a new kind only while goodsId.size() is below AroundStoreActivity.storeGoodsLimit. When the store reports store_goods_limit as "0", that comparison is size < 0, which never holds, so every first tap on a limited item goes to the refusal branch. Zero is meant as "no kind limit", not "no kinds".

The fix I want is narrow. In both places, treat a storeGoodsLimit of 0 as an open admission for a new kind. The item is then put into goodsId and added as usual, so the per-item path (addLimitGoodsTwo) still applies each item's own limit. I could rewrite zero to a huge number when the store info is parsed. That would change what AroundStoreActivity exposes, though, and other readers of storeGoodsLimit might depend on the raw value. Keeping the special case at the two decision points is more local. The two checks are copies of each other, so both have to change, or the event screen and the store list would disagree.

The test should set store 1's store_goods_limit to "0" and open the store. It then opens the running timed event and adds 烟台红富士苹果; its add_num should become 1. After that it leaves the event, opens the 乳品烘焙 category, adds 原味酸奶, and expects a count of "1". That covers both code paths, and the count after the second add shows that a second kind is also admitted.